The reservation fragments each override the shared base fragment's hooks under different names. One calls its view setup hook one thing and another calls it something else. The same goes for the error, no-network and refresh callbacks, and for the "is this fragment usable" check. Some fragments also reach services through the hosting activity rather than the application. The fragments should all follow one consistent base-fragment contract and get the reservation application's services the same way. Today every override is written against a different name, and callbacks can end up wired to the wrong place. Behaviour should stay as it is.

The current reservation fragment implements the base hooks under its own names: getLayoutResId, onViewReady, onRestoreState, createPresenter, showRefreshAnimation, hideRefreshAnimation, showInfoMessage, onNetworkError and notifyRefresh. It guards every view update with isAttached() and starts the presenter behind shouldStartPresenter(). The sibling "next" and "tab" fragments use a different vocabulary for the same slots: initViews, showMessage4, notifyTabRefresh, isReady, isActive. Naming in the update fragment is unclear in places. So the base contract is probably being redefined once, and every subclass has to line up with it. In this file that means getLayoutResource, setupViews, applyArguments, initPresenter, onLoadingShown, onLoadingHidden, onError, onNoNetwork and onUnknownError.

I'm keeping each body where it is and only renaming the override. The error hook still re-enables getKeyButton and editKeyButton. The no-network hook still toasts error_no_network. The unknown-error hook still forwards to tabCallback.onRefresh(). The loading hooks still check for a null refreshMenuItem. I could instead add compatibility shims in the base class that delegate the old names to the new ones. That would leave three vocabularies alive and hide the mismatch, so I'm renaming outright and letting @Override catch any slot I miss. The Javadoc on onUserClickGetKey names the callbacks that re-enable the buttons, so it has to follow the new names too.

Service access moves from getMainActivity() to getReservationApp(). The presenter is now built from the app, and the sibling fragments pass the app to their presenters in the same way. Notification calls go through getReservationApp().notifyListeners(). Tracking goes through sendVehicleAction with the same mode numbers: 1 with a geofence and plate, 2 and 3 for the shaker, and 0 with nulls to stop. The service request becomes addListener with the same ServiceListener. I still need to confirm that the application type really exposes these with matching signatures, including the single-argument form used for modes 2 and 3. I also need to check whether addListener behaves like a one-shot request or keeps the listener registered. Called from a background thread on each tracking update, a lasting registration could stack up listeners.

The view interface method showRecoverableReservation becomes showReservation. The presenter's view contract and every other implementer have to be renamed together, or this override stops compiling. The presenter call site also needs a look so the recoverable path still lands here.

For the guards I'm switching isAttached() and shouldStartPresenter() to the framework's isAdded(), which the sibling fragments now use too. The comment in refreshView says the bound fields are nulled when views are unbound. I need to check when the base class unbinds relative to the fragment being removed. If views can be unbound while isAdded() is still true, the guard needs more than this, and I should look at that instead of assuming it is equivalent. The same applies to onCreateOptionsMenu, where presenter.onStart() now depends on isAdded().

For tests, compiling each fragment against the base class is the first check. Beyond that I'd pin down behaviour: an error callback re-enables both buttons, and no-network shows the toast. Unknown error should invoke the tab callback's refresh. With a reservation but no vehicle data, tracking starts through the app and the shaker starts only when enabled. refreshView should cancel the notification and send the stop action with mode 0.